The captcha manager's callback parameters are typed with `ny2`, an unclear one-argument function type, rather than Kotlin's standard one-argument function type. This affects `startCaptchaFlow`, `executeCaptcha`, `handleTokenResult` and the two response and error lambda helpers. Callers have to go through that odd type instead of passing ordinary Kotlin lambdas or standard function values. The same type appears in several other classes.

The captcha API should accept and pass along standard one-argument Kotlin function values for its success and failure callbacks. Captcha behaviour and analytics events must stay exactly as they are.

Right now every callback in CaptchaManager is typed as `ny2`. The public entry point `startCaptchaFlow` takes `ny2<? super String, Unit>` for success and `ny2<? super Exception, Unit>` for failure. `executeCaptcha` and `handleTokenResult` take the same two types. The static helpers `handleCaptchaResponse$lambda$0` and `handleCaptchaError$lambda$2` take raw `ny2` parameters. Those helpers check their arguments with `vt3.g` and then route the SafetyNet result. A non-empty token sends the passed event and hands the token to the success action. An empty token sends no passed or not-passed event and gives the failure action a RuntimeException. An error sends the not-passed event and forwards the exception.

The problem is the type, not the logic. `ny2` is an unclear name standing in for a plain one-argument function. Anything that calls into the captcha flow has to produce that type instead of a normal Kotlin function value, so it doesn't interoperate cleanly. Other classes hold the same kind of callback: AutofillState's `onFill`, TextKt's `onTextLayout`, VocabEntityAdapter's delete action, FactoryModifier's inspector info, SemanticsNode's `createFakeNode`, and OverscrollBehaviour's listener. Several of those files already import `kotlin.jvm.functions.Function0` for zero-argument callbacks. The consistent fix is to use `kotlin.jvm.functions.Function1` for one-argument callbacks too.

I'll change the parameter types in place and keep every method body unchanged. An adapter that wraps `ny2` into `Function1`, or a second overload of `startCaptchaFlow`, would leave the odd type on the public surface and double the API for no gain. The call sites already use `invoke`, as OverscrollBehaviour's listener call shows, and `Function1` exposes the same `invoke`. So the bodies should compile unchanged, though I still need to confirm this in `handleTokenResult` and the lambda helpers. I'll keep the generic variance as it is (`? super String`, `? super Exception`) so callers with broader argument types still fit. The raw `Function1` in the two static helpers mirrors the raw `ny2` they have now.

A few edge cases need checking. The `vt3.g` null checks on `onSuccessAction` and `onFailureAction` stay, so passing null still fails the same way. The empty-token path must still skip both the passed and not-passed events. `sendCaptchaStartedEvent` must still run before `verifyWithRecaptcha`, so every attempt is counted even if no callback fires. If `ny2` does anything beyond `invoke`, such as default methods or a special `equals`/`hashCode`, that behaviour would be lost. That matters for AutofillState, whose `hashCode` uses the callback. I'll check what `ny2` declares before relying on it being a plain function interface.

Every caller of `startCaptchaFlow` and `executeCaptcha` elsewhere needs a look. Any that build an `ny2` explicitly or cast to it must switch to `Function1`. Where `ny2` is imported by name, as `unnamed.ny2` is in OverscrollBehaviour, the import goes and the `Function1` import comes in. In CaptchaManager the only import change is adding `kotlin.jvm.functions.Function1`. Probably `ny2` can be deleted once no references remain, but that depends on the rest of the project, which I still need to search.

Tests should show that `startCaptchaFlow` accepts ordinary Kotlin lambdas and that the started event is sent first. A non-empty token should send the passed event and call the success lambda with that token. An empty token should call the failure lambda with a RuntimeException and send neither the passed nor the not-passed event. A SafetyNet error should send the not-passed event and then pass the same exception to the failure lambda. Passing null for either callback should still throw from the argument check.